Paging through the lost-signal cars list is unreliable. Scrolling to the bottom can wipe the rows already on screen instead of appending the next page. The loading placeholder row is not always removed cleanly. One scroll can fire several page requests when the list has been set up more than once. The full-screen progress indicator may also keep coming back on later loads. The list should keep the rows it has when a further page loads, request each page once, and show the full-screen progress only the first time.

Every request in apiGetListLostSignals starts by clearing both mTotalLostSignals and mShownLostSignals. That clear happens whether the call is a fresh load, a pull to refresh or a page fetched by onLoadMore. During paging, the rows the user has already scrolled past are dropped, and so is the null placeholder that onLoadMore appended. The adapter is also never told about the clear, so the RecyclerView's idea of its item count can drift from the backing list. I'll clear mShownLostSignals only when isLoadMore is false, and call notifyDataSetChanged right after so the adapter stays consistent. mTotalLostSignals still gets cleared every time, as it does today. I'll need to check how the response handler builds the shown list from it, to be sure appending still works on a load more.

Two places remove the trailing placeholder and then call notifyItemRemoved with size() - 1. After the remove, the removed item's index is the new size(), not size() - 1. The current call reports the wrong row, probably the last real row, and risks an inconsistency error when the list becomes empty. Both calls should pass mShownLostSignals.size(). The error path keeps its existing size() > 0 guard.

loadMore adds a new EndlessRecyclerViewScrollListener on every call, as its own comment admits. If loadMore is called once per search key, stale listeners pile up. One scroll then triggers onLoadMore several times, and older listeners may still hold the old key. I could guard so loadMore only ever attaches once. But then a new key would be ignored, and the anonymous listener captures key. Calling clearOnScrollListeners would also drop any listener other code attached. So I'll keep the listener in a field, mScrollListener. Each call removes the previous one if present, builds the new one and adds it. The behaviour inside onLoadMore is otherwise left as it is.

The comment in apiGetListLostSignals says the full-screen progress is meant for the first load only. Nothing in the response path clears isFirstLoad, so I'll set it to false next to isLoading = false once a response arrives. That line sits after the early return at the top of the handler, so a response that returns early leaves isFirstLoad as it was. Tests should check several things. Loading page two keeps page one's rows and removes exactly one placeholder at the last index. A refresh or new search still empties the list. Calling loadMore twice leaves one listener, so a single scroll issues one request. The full-screen progress shows only before the first response.